The radio screen should be listed in the gallery, but its helper classes depend on static utilities hanging off the screen class itself. The playback time label needs to keep working on its own: elapsed time while playing, "0:00" when there is no position.

Right now ProgressUpdater formats the elapsed time through Radio135872.formatTime. In the branch without a seek bar, it also calls Radio135872.refreshState() before reading audioService.getPosition(). That couples a small periodic runnable to statics on the screen class. The same statics are being dropped from AudioServiceConnection and the track-info listeners as the screen moves into the gallery's SCREENS list. I'll switch both branches to the shared TimeFormat.formatDuration so the runnable doesn't reach back into the screen for formatting. I'll also drop the refreshState call, since a per-tick state refresh probably doesn't belong in a progress updater.

The -1 handling stays as it is. With a seek bar, the bar is still set to -1 and the label keeps its 0:00 path. Without one, the text falls back to "0:00". A test should check that the label for a known millisecond value matches the earlier formatting. It should also check that -1 gives "0:00" in both branches, and that a tick no longer triggers any screen-wide refresh. I still need to check that nothing else depends on refreshState running on each tick.